The bottom tool popup still reaches its helper libraries through short, unclear names: a background runner called `n.b` with `n.b_2`, a logger `b.c.a.b.f_2.a`, and a DAO query builder typed `f.a.b.k.f_2` that is driven by calls like `c(" DESC", …)`, a bare field `f_3` and `b()`. Nobody can tell what these do without digging. The wanted outcome is the same behaviour written against the libraries' public, documented APIs (utilcode and greenDAO), in line with the other UI and update code, so the clipboard list, long-press delete and font-name logging stay easy to read and safe to maintain.

The popup does three things through opaque names. On long-press of delete it sets `isInLongPressed` and starts a background task with `n.b(new n.b_2<String>() {...})` that keeps deleting at an interval. When reading the current font name fails, it logs through `b.c.a.b.f_2.a`. In `getClipBrdEntityList` it reads `clip_show_limit` (default `10f`, cast to int), gets a query builder typed `f.a.b.k.f_2`, calls `c(" DESC", ClipBrdEntityDao.Properties.UpdateTime)`, assigns the limit straight to field `f_3`, and returns `b()`. When it deletes a clip it holds the session as `f.a.b.c_2`. The builder is untyped, so `b()` gives no element type.

The work spans several files. The cursor view now uses `ThreadUtils.executeByCached` with `ThreadUtils.SimpleTask`. The update helper logs with `LogUtils.dTag` and uses the FileDownloader types. I'll map this file onto the same names: `ThreadUtils` for the repeating delete, `LogUtils.dTag` for the font error, greenDAO's `QueryBuilder<ClipBrdEntity>` with `orderDesc`, `limit` and `list`, and `AbstractDaoSession` for the session. A local wrapper would only add one more name to learn. Setting the limit field directly also skips the builder's own API, so calling `limit(...)` is the cleaner form. The typed builder also lets `list()` return `List<ClipBrdEntity>` without a cast.

A few equivalences still need a look. I'm inferring that `c(" DESC", prop)` means descending order, that `f_3` is the row limit and that `b()` lists results; that fits the comment "newest first, at most limitCount rows". I still need to check that `n.b` used a cached pool like `executeByCached`. The anonymous task has to satisfy `SimpleTask`'s abstract methods; the full body should show whether `doInBackground` is there. `dTag` logs at debug level, which may not match the old call's level. A `clip_show_limit` of zero or less should behave the same as before. `AbstractDaoSession.load` and `delete` must accept the same arguments. Once the old imports are replaced, none should remain unused.

Tests should cover four things. The clipboard list comes back ordered by `UpdateTime` newest first and capped at the preference value. Holding delete keeps deleting and stops on release. Deleting a clip entry removes the row and reports success. A font-name failure logs under the `getCurrentFontName` tag and does not crash.